The subsystem test only checks that querying subsystems by alias returns something non-null. It would still pass if the alias filter were ignored, returned nothing useful, or returned the wrong subsystem. The test should confirm that the query result actually contains the subsystem with the alias being searched for, so that regressions in alias filtering are caught.

Today the test calls service.query with a QueryFilter carrying the alias param of s2 and only asserts assertNotNull on the result. That is almost meaningless: an empty or unrelated result still passes. The result is probably a serialized form of the matching subsystems, so I want to assert that it contains the fragment "alias":"<s2's alias>". The exact fragment matters. Jackson writes compact JSON with no space after the colon, so I match that form exactly rather than loosening it. The same test already checks that a query for "none" falls into the null-filtered list, so the negative case stays covered.

I write the new check as assertEquals(true, ...). That keeps the file's assertion style to assertEquals and assertNull, so the assertNotNull import becomes unused and goes. SubSystemPo is also getting a toString that returns its JSON. That probably affects the other lines that build strings from service results, and those still need a look. The test should pin down that the alias-filtered query really returns s2.